The blogs fragment still reads preferences through `app.features.PrefsStore`, while the rest of the UI is settling on the app-package preferences singleton. Two parallel preference accessors invite drift and confusion. BlogsFragment should use the same preferences type as the other fragments, and its behaviour should not change.

Today BlogsFragment imports `PrefsStore` from `app.features`, keeps it in a private `prefs` field, and fills that field in `onCreateView` through `PrefsStore.getInstance(getActivity())`. The same `PrefsStore` import and `getInstance` call sit in BaseFragment, MilesDialogFragment, the profile prefs fragment, OnlineFragment and UnstitchedFragment. All of them are moving to `AlriZaPreferences` from `com.melrodor.android360`, so this fragment should follow rather than keep a second accessor alive.

The replacement is mechanical: swap the import, the field type and the `getInstance` call, still passing `getActivity()`. I am not adding an adapter or wrapper, because the other fragments call `getBoolean` and `getString` on `AlriZaPreferences` the same way they did on `PrefsStore`. That suggests the API matches, though I should confirm it covers whatever this fragment reads. Nothing else in the fragment needs to change. Once every user has moved, I still need to check whether `PrefsStore` has any callers left. A test should confirm that the blogs list still reads the same stored keys and still refreshes as before.